When the private-key envelope cannot be parsed, the crypto helper still sends a request with an empty envelope. When the preceding step fails, it silently drops the failure, so the caller's listener is never notified. Callers need a definite error callback in both situations, instead of a hung or confusing flow.

Today, in both flows of CryptoHelper, the code calls parseEnvelope(cryptPrivKey) and passes whatever comes back straight into sendRequest along with the uuid. If parseEnvelope returns null, the server request goes out with a null envelope. In the first flow there is a further gap. The surrounding callback only acts on the success branch, so an earlier failure (the code/msg it receives) never reaches resultListener. The caller then waits forever.

I'll check for a null envelope immediately after parsing. On null, I report ErrorCode.OTHER_ERROR with its code and message through the listener (resultListener in one place, resultCall in the other) and return before sendRequest runs. I'll add an else branch that forwards the original code and msg to resultListener, rather than inventing a new error. All of these calls are guarded by a listener null check, matching how the surrounding code treats the listener as optional.

Tests should pin down three things:
- A null envelope produces exactly one OTHER_ERROR callback and no network request.
- A failure in the upstream step reaches the listener with its original code and message.
- A null listener causes no crash.